When a sync finds no messages and clears the stored notifications, the inbox screen still lists the old messages. It shows the empty-inbox message, but the previous items stay in the list. The list should empty out whenever the stored inbox becomes empty, so users never see notifications that no longer exist.

In NotificationInboxActivity's onLoadFinished, adapter.swapCursor(cursor) is only called inside the branch where the cursor is non-null and has rows. When the loader reloads after the rows are deleted, the cursor is empty. So only the visibility of progress and emptyMessage changes (and only when isInboxTaskInProgress is false). The adapter keeps the previous cursor and the ListView goes on drawing the stale rows. The fix is to swap the cursor unconditionally at the top of onLoadFinished and leave the branches to handle only visibility. Swapping in a null or empty cursor is a normal adapter state, so nothing else in that method needs to move.

The test should copy what a sync that finds nothing does. It deletes every NotificationInbox row with Delete, then calls notifyChange on the ContentProvider URI for NotificationInbox so the loader reloads. It then pumps until R.id.notification_emptymessage becomes VISIBLE, which assumes no inbox task is still running by then. After that it asserts that the adapter count is 0 and the ListView has no children. Checking only the empty message would miss this bug, since that message already appears today.